On the forgot-password screen, a stored user email always overrides whatever the user types. That is wrong when the screen is opened from anywhere other than the PIN-entry flow. Separately, a successful reset request whose response has no body is treated as an error. The stored email should apply only in the PIN-entry flow, and an empty successful response should show the normal confirmation message.

Right now submitEmail takes FirstFuelApplication.getInstance().getUserEmail() unconditionally and reads emailEdit only when that value is empty. So a user who reaches this screen from the login path and types another address gets the reset sent to the stored one without knowing it. The activity already has a fromPinEntry flag. I'll use the stored email only when that flag is set and otherwise start from null, so the existing TextUtils.isEmpty fallback reads the field. In the PIN flow, an empty stored email still falls back to the field, same as today. I'm keeping that fallback instead of erroring because it is harmless.

In the response callback, the combined isSuccessful-and-body check sends a bodiless success to handleErrorResponse, which probably shows an error for a request that actually worked. I'll split the condition. A success with a body still goes to showResponseMessage. A success without one shows a dialog built from the forgotpwd_prompt1_title and forgotpwd_prompt1_subtitle strings via Sydalio. Tests should cover typed versus stored email in each flow, and a 2xx response with a null body.